When the rank list comes back with fewer than three people, the screen does not update at all. The podium header and the list below keep showing whatever the previous response contained, so users see stale rankings. Short lists should clear the podium back to its default avatars and empty names and levels, and show every returned entry in the list.

In the `rankListData` observer, everything lives inside the `it.size >= 3` branch. That branch loads the three header pictures, sets nicknames and levels, strips entries with `rank < 4` from the list using `removeAll`, and then calls `mAdapter.setList(it)`. A smaller response matches nothing, so neither the header nor the adapter is touched. I want an else branch that resets `img_product_1..3` to `R.drawable.ic_header`, blanks `tv_nickname_1..3` and `tv_level_1..3`, and passes the full list to the adapter. That needs the `ImageView` import.

Adding the else branch exposes a second problem. `removeAll` mutates the list the LiveData is holding. If the observer gets the same value again, for example after the activity is recreated, it receives the already-trimmed list. That list could now have fewer than three entries and would wrongly fall into the reset path. The top three would also be lost from the header. So I'm switching to `filterNot` and handing the copy to `setList`, which leaves the source untouched. The filter still keys on the `rank` field rather than on position, as it does today. Tests should check four things: an empty list and a two-entry list both reset the header and show all entries; a list of three or more keeps the header filled and lists only entries with rank 4 or higher; and the observed list keeps its size after handling.